The click handlers and other no-argument callbacks in the app are typed as a local ActionRunnable interface, not as Kotlin's standard zero-argument function type. The Kotlin-side APIs such as the button composable, SideEffect and the applier expect that standard function type. So the casts in the plan details screen, the settings filter panel and elsewhere don't line up with what those APIs accept. Every callback should use the standard type, so that they interoperate and the code compiles consistently.

In the plan details content, the start-amount and usage buttons get their remembered click handler cast to ActionRunnable before it goes to UiFunctions.button. The settings filter panel does the same with SelectionAction instances. ThemeProviders does it for its SideEffect argument. KeyEventHandler calls getValue() on an ActionRunnable target. The classes behind these handlers implement ActionRunnable: SelectionAction, DispatchAction, PermissionRequester, HelpLinkAction, SdkCheckedInvoker, StateValueProvider and the rest. The interface is probably just a local mirror of kotlin.jvm.functions.Function0, and that mismatch is the root problem.

I could keep ActionRunnable and extend it from Function0. That would leave two names for one concept and still need bridging methods, so I'm replacing it outright. Every implementing class and the ReadableValue interface switch to Function0. Call sites cast to Function0, and invocations use invoke() in place of getValue(). OffsetApplier's constructor parameter changes too. In this file, that means importing Function0 and changing the two casts before UiFunctions.button. The arguments and the endNode calls stay the same.

The edge case is any remaining getValue() caller on these objects. Each one needs checking, since ReadableValue still has its own get(). A test should confirm that tapping both plan-details buttons still fires their remembered actions, and that the key handler consumes primary-key events only when forward is set.